The flag that `checkCache` computes and passes to the verify thread has a meaningless name, `nositle`. It says nothing about its purpose. The flag is set when the client archive has to be unpacked again, and `InstallThread` reads it to decide whether to extract the archive and save the new version. Readers should be able to tell what the flag controls from its name alone. Behaviour must not change.

`checkCache` starts the flag as false. It sets it to true when the version field of the backend's reply differs from the saved value, when the marker file in the cache directory is missing, or when the force-update checkbox is selected. In each of those cases it also adds an extra entry to `res`. The flag then goes into the `VerifyThread` constructor and is kept in a public final field. Later, `InstallThread.run` checks that field and, when it is true, calls `ArchiveExtractor.extractArchive()` and stores the version. The field's doc comment already says it marks that the client archive must be unpacked again, but the name `nositle` hides that. The cause is naming only, so I'll rename the flag `unpackArchive`. That matches what it triggers and is better than a name based on why it gets set, such as "version changed", because the force-update checkbox also sets it.

The rename has to be made in all three places together: the local variable and constructor call in `Tasks`, the field and constructor parameter in `VerifyThread`, and the read in `InstallThread`. Because the field is public, I'll search the project for any other `.nositle` reference so nothing is left behind. There is no logic to test, beyond a compile and a quick check that a forced update still unpacks the archive.